On FTMS machines, pause and stop from the app do nothing. Only start/resume sends a real control-point command, while pause and stop send an empty write. Users need pause and stop to actually halt or pause the machine, as the FTMS Stop-or-Pause command defines.

In bleVerFtmsControl, command code 1 maps commandData 1 to writeFtmsDevice with the 0x07 StartOrResume opcode. Data 0 (stop) and 2 (pause) pass an empty byte array, so the machine gets no valid opcode and nothing happens. The fix is to use the FTMS Stop or Pause opcode 0x08 with its parameter byte: 0x01 for stop and 0x02 for pause. I'll write both bytes rather than the bare opcode, because the control point needs the parameter to tell the two apart. Start stays as it is, and I'll extend the comment to record both opcodes and the parameter meanings.

A test should swap in a BleManager that records each write and check the exact bytes sent. Stopping with machine status 2 should produce 08 02 and then 08 01. That probably means the surrounding control flow pauses before it stops, which still needs a look. The test needs a current BLE device set so the write path runs.